The dump comparison script does not report failures. When sqlite3 hits an error partway through, it carries on with the remaining statements, and the script still ends with the exit status of the final cleanup. The Java side then sees success, so a broken comparison goes unnoticed. A failed comparison should surface as a PurgeException, with sqlite's error output logged so the cause is visible.

The script pipes a heredoc into sqlite3 and then runs `rm dump.db`. The shell returns the status of its last command, which is `rm`, so the `p.exitValue() != 0` check in Engine practically never fires on a sqlite failure. By default sqlite3 also keeps running after a failed statement, so partial result files can be written. I plan to run sqlite3 with `-bail` so it stops at the first error, capture `$?` into `status` right after the heredoc, still remove dump.db, and then `exit $status`. Cleanup still happens on the failure path, and the real status reaches Java. I prefer this to `set -e` because `set -e` would stop the script before the `rm` and leave dump.db behind.

Right now stderr is only read after waitFor, from the process pipe. If sqlite writes a lot of errors, the pipe can fill and the script blocks until the timeout. I will redirect stderr to a file beside the script, named SCRIPT_FILE plus ".err", and read it with Files.readString on failure. `Redirect.to` truncates an existing file, so a stale file from an earlier run does no harm. Stdout still goes through the pipe as before. Whether the .err file should also be deleted in the existing cleanup still needs a look. A test should feed input that makes sqlite fail, then assert a PurgeException carrying the non-zero status, that dump.db is gone, and that the error text is logged.